In ConfigLoadTask, each fallback branch that stores default preferences names its local variable `userPreferences1`. That name is nearly the same as the `userPreferences` object it is passed to, which makes the code confusing to read. Rename it so each branch clearly reads as storing defaults, with no change in behaviour.

ConfigLoadTask has a run of nested else branches, four in all, that each create a new UserPreferences and hand it to userPreferences.setUserPreferences. The comment says this keeps the preferences from being left unset. Each branch calls its temporary userPreferences1, and the object receiving it is userPreferences, so a reader has to look twice to see which is which. I am renaming the local to defaultPreferences in all four branches. That says what the value is: the fallback used when the loaded data is missing or empty.

I could also fold the four duplicate branches into one shared fallback or helper. That would reorder control flow inside the nested conditions, though, and I want this to stay a pure rename. Each variable is scoped to its own block, so reusing the same name causes no clash. Nothing outside the method refers to these locals. A test only needs to confirm that every fallback path still stores a fresh default UserPreferences.